In a conversation, long-pressing a message opens a menu that offers only delivery status and reactions. Users cannot edit their own sent messages from it. They should be able to pick an edit option for their own messages, which loads that message's text into the composer for editing. The option should not appear for a peer's messages.

The binding for the conversation fragment exposes the message menu with two buttons, menuDeliveryButton and menuReactionsButton, at view indices 8 and 9. The constructor asks ad4.l for 11 views. I need a third menu button for editing, so the binding gets a menuEditButton field read from views[11], and the view count becomes 12. The layout also has to gain a view bound at that index. That lives in another file, and I still need to check that its index matches. The menu's doc comment should mention edit for own messages.

In ConversationFragment, the long-press callback shows the edit button only when message.chatMessage.isOutgoing(). Its click listener hides the menu and calls viewModel.editMessage with the selected chat message. A test should cover three things. The button is hidden for a peer's message. It is visible for an own message. Clicking it hides the menu, shows the send area's edit area, and fills the input with the original text.